Several variable names in the home screen class no longer say what they hold, which makes the banner and rank code hard to read and review. The handler taken from the application object is called handler2, the list of banner indicator dots is called maxActivity, a local banner image carries the member-style name mFragmentImage, the per-image id copy is idds, and the banner layout parameters are localLayoutParams. Each should get a name that states its role, so later changes to the banner and rank section are easier to get right. Behaviour must stay exactly the same.

The class does three things that matter here. It sizes the banner frame to the screen width, with a height of 0.4 times that width, centred. It handles the "more" click on the rank section by fetching the handler held by MyApplication and posting message 24 to it. And it fills the banner from a JSON array. It takes at most four entries, creates an ImageView for each, loads the image URL, attaches a click listener that opens VPBookActivity with that entry's id, and makes the matching indicator dot visible.

None of this is broken. The trouble is that the names mislead. handler2 implies a second handler somewhere, but it is the one handler obtained from the application. maxActivity holds the four dot views, not activities and not a maximum. mFragmentImage uses the "m" member prefix although it is a local created on each pass of the loop, and it has nothing to do with fragments. idds reads like a typo of idd. localLayoutParams only repeats that it is local. I will rename them to mainHandler, allDots, bannerImage, bannerId and layoutParams, so each name states its role in the banner or rank code.

I am keeping this to renames on purpose. The code suggests bigger cleanups. handler2 and application are fields that are only assigned and used inside that one click case, so they could become locals. The dot list could also be built once instead of on every response. Either would change object lifetimes or when work happens, and I want this change to be provably behaviour-neutral. Those are separate decisions.

One detail has to survive the rename. idd is a field that every pass of the loop overwrites, and the click listener must capture the copy taken on that pass, not the field. bannerId has to stay a final local declared inside the loop body and be what the anonymous OnClickListener reads. If the rename ever pointed the listener back at idd, every banner image would open the last id read. The loop bound, Math.min(4, jsonarray.length()), stays the same, and allDots.get(i) is only reached for i below mCount, so it never goes past the four dots.

The handler field is private, so its renamed uses should all be in this class. I will still search the file for any remaining handler2 or maxActivity text, including comments. The comment beside the rank click describes posting message 24 to the handler held by MyApplication and needs no wording change. The other renamed names are locals, so no other file is affected. The clearDiscCache call, the FIT_XY scale type, and adding each image to mActivityimages keep their order.

A test should pin down behaviour rather than names. Clicking the rank "more" control should still send message 24 to the application's handler. With a JSON array of two entries, exactly two images should be added and only the first two dots made visible. With five or more entries, exactly four should appear. Clicking the image at position i should start VPBookActivity with the "id" extra equal to entry i's id, not the last one, which guards the per-pass capture. The banner frame should still be screen width wide and 0.4 of that tall, with centre gravity.